The customer ledger screen has no Robolectric coverage. Nothing checks adding, searching, editing or deleting customers, or recording credit sales and payments against a customer's dues. Tests for this need to pick entries from list dialogs, read and type into fields, click buttons, read field errors, and go through the rows of a list layout. The shared test helpers cannot do any of this yet, and these flows should get tests that read simply.

The shared test helper file already offers ways to launch activities, get the current screen fragment, idle the looper, and seed transactions with `tx`. It has nothing for acting on a view tree or on list dialogs. The new ledger tests tap a customer row, then choose "edit" or "record" from an options list, then fill and save a form. Writing `findViewById` casts and looper idling inline each time would bury what the tests mean. So I'm adding small `View` extensions: `text`, `type`, `click`, `error` and `rows`, plus a `chooseItem` that picks an entry in the latest dialog.

`chooseItem` gets the dialog from `ShadowDialog.getLatestDialog()`. It has to handle both the AppCompat and the framework `AlertDialog`, because I'm not sure which one the options list uses, and both expose `listView`. It should then idle, so that the next dialog fragment is attached before the test looks for it. `click` idles for the same reason. `type` does not idle. The search filter probably updates synchronously through a text watcher, but the first search assertion will show whether that holds. `rows` reads the direct children of a `LinearLayout`, which assumes the list is built by hand rather than with a RecyclerView.